On the points (integral) screen, tapping sign-in, the points-record entry in the toolbar, or a settings item that opens a link pops up a toast with the analytics event name. Users should not see internal event keys. These taps should record the usual statistics event without anything visible. The "load more" footer on the points-record list has the same problem.

In `IntegralActivity.onClick`, three branches call `showToast` with an analytics identifier. The `tv_signIn` case passes `R.string.cxy_event_integral_signIn`, and the `ll_toolbar_right` case passes `R.string.cxy_event_integral_record`. The settings branch passes the raw `umengEvent` string from the setting, and only does so when its model URL is non-empty. Each of these is an event key meant for analytics, so showing it as a toast is the bug. I am routing each call through `StatisticsUtil`. I use `recordEventByResId` for the two resource IDs and `recordEvent` for the string. Everything after each call stays as it is: the sign-in logic, `WebviewManager.openUrl`, and `IntegralRecordListActivity.start`.

`umengEvent` comes from server data and may be empty or null, so I still need to check that `recordEvent` handles that without crashing. The comment in the sign-in branch says the tap "does nothing but toast" when there is no sign-in info. That probably refers to a separate user-facing toast further down, which I leave alone, but I should reread it so the comment stays accurate. `IntegralRecordListActivity` has the same pattern on its `tv_content` footer, so its load-more call moves to `recordEventByResId` too. A test should confirm that these taps record the expected event and show no toast with the event text, and that navigation still happens.